The signature options click handler still stores the dialog from `InvoiceDbCallback(...).buildDialog()` in the old `app.invoice.database.AlertDialogHolder` type. The other dialog call sites now use the AndroidX `AlertDialog`. This handler should match them so the project builds and all dialog code shares one dialog type.

Today `SignatureOptionsClickListener` imports `app.invoice.database.AlertDialogHolder` and stores the result of `buildDialog()` in a variable of that type. After that it only reads the dialog's `getWindow()` and continues setting it up. The sibling listeners for intro, business, item menu and invoice menu, along with `Intro2Activity`, are all switching their locals to `androidx.appcompat.app.AlertDialog`. That probably means `buildDialog()` now returns the AndroidX class and the holder type is going away. If so, this file would no longer compile.

The narrowest fix is to swap the import and change the local's declared type. I would not wrap or cast the result, because `AlertDialog` already provides `getWindow()`, which is what this code relies on. The rest of the setup, including the `window != null` check, stays as it is. I still need to search the project for any remaining `AlertDialogHolder` references. A test should check that opening the signature options dialog still inflates the binding and sets up the window without errors.